When the downloads screen fails to load its data, for example because the document details table is missing, the app crashes instead of showing an empty list. The screen should handle a failed query and open with no items, not crash.

In FrmDownloads the catch block around the downloads query starts by calling close on MBGlobalObjects._ObjCursor. If the query itself throws, the cursor was probably never assigned, so that close throws a NullPointerException inside the handler. The database and DB-management cleanup after it never runs, and the activity crashes. Dropping the table is a simple way to make the query fail. I'd rather not rework the whole error path, so I only guard the cursor close with a null check. The existing closes and nulling of _ObjSQLLiteDatabase and _ObjDBManagement stay as they are. It still needs a look whether the cursor global can hold a stale, already-closed cursor from an earlier load.

In DocumentsTest I extend the existing downloads test. After the normal listing assertions, I open a writable MBTableStructure database, drop Tbl_Document_Details, and close it. Then I start FrmDownloads again and assert that the lstDownloads adapter is null. That pins down the result we want: no crash, and an empty list with no adapter set.